The cached examination detail data misbehaves. After the app restarts, entries can still carry an "isRefresh" flag saved in an earlier session, so the app may skip a fetch it should make. Setting the refresh flag for a key not yet in the map crashes with a null pointer. The load and clear paths can also leave file streams open. I want every reload to start with fresh flags, unknown keys to be handled without crashing, and no open streams left behind.

Today loadData opens a FileInputStream and an ObjectInputStream and closes them by hand only after readObject succeeds. If reading throws, both streams stay open. The clear path builds an ObjectOutputStream, calls reset, and never closes it. I will move loadData to try-with-resources so both streams close on every exit, and I will close objectOutput in the clear path. Right after ExaminationDetailList is taken from the deserialized model, I will set "isRefresh" to false on every entry. The flag is serialized with each HashMap, so a true value saved in an earlier run now survives the restart and the cache looks fresh when it is not. Resetting the flag at load time seems simpler than removing it before every save.

setLastRefresh calls get(key).put(...) directly, which throws when the key has never been stored. I will call checkIfKeyExists(key) first, which probably creates an empty entry for a missing key. Other places that read isRefresh may need the same guard, and the sibling models need the same fixes. A test should check three things: a reload returns every entry with isRefresh false, setLastRefresh on an unseen key does not throw, and clearing still leaves the list empty.